If someone opens the leaderboard or the song-selection screen from the drawer and then moves to another screen such as Help before the network replies come back, the late replies still try to fill in the screen that was left. That screen is no longer attached to the activity, so the app can crash or misbehave just for being navigated quickly. A late reply should simply be dropped. The user should stay on the screen they chose and the app should keep running. Tests should cover both the leaderboard and song-selection cases.

The fragments that fetch data get their replies through a JsonCallback passed to ResultTask. These include FeaturedFragment, ScoreLeaderboardFragment and LeaderboardFragment2. Each onJson goes straight into parsing and building UI, which probably depends on getActivity() or a context. When the user has already switched screens, the fragment is detached, getActivity() returns null, and that work has nothing to run against. The fix in each callback is a guard at the top of onJson that returns when getActivity() is null. I could cancel the tasks in onDestroyView or track a flag instead, but cancelling needs handles to each task and may not stop a reply that is already in flight. Checking attachment at the moment the reply lands covers every case with the least code. I still need to check whether other fragments that use ResultTask need the same guard.

For the test, the requests have to stay pending while the user navigates away. I'm swapping the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, so nothing runs until I call runAll(). The helper signs in, opens the home screen, picks the drawer item, idles, and lays the screen out so that the tab pages are created and send their requests. Then it picks Help and idles. Only after that does it run the queued requests and idle the main looper again. To lay out without waiting for a load, I'm splitting the measure-and-layout part of shown into a separate laidOut method.

The test should confirm that at least one request was actually queued, by checking that runAll() is greater than zero. Without that it would pass without testing anything. It should also confirm that after the replies land the shown fragment is still a HelpFragment. Leaderboard and audition (select song) each get their own test method calling the shared helper.